The base activity and the screens built on it no longer line up with the shared helpers they call. The notification dialog is driven through a mix of method names that differ from screen to screen. The accessor for the logged-in id is called `getUserId` even though every request sends the value as `loginInfoId`. A few screens also reach preferences, toasts and list dialogs through names that no longer match. I want all of these screens to use one consistent naming for the dialog and the id accessor, so the project builds cleanly and stays readable. Stored per-user data and request parameters must not change.

In the base activity, the permission dialog configures `NotiDialog` with `setPositiveText`, `setNegativeText`, `setMessage`, `setPositiveListener` and `setNegativeListener`. Other screens configure the same class in their own ways: some with `setMessage`, `setConfirmText` and `setConfirmListener`, and `BorrowMoneyActivity` with `setContent`, `setButtonText` and `setButtonListener`. They cannot all match one class. I am moving every caller to a single vocabulary. Content goes through `setContentText`. The single acknowledge button goes through `showKnowButton` and `setKnowClickListener`. The two-button case goes through `showConfirmButtons`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. I still need to confirm that `NotiDialog` really exposes exactly these. I also need to check that `setConfirmClickListener` returns the dialog, because the base activity chains `setCancelClickListener` onto it.

The second part is the id accessor. `getUserId` reads the stored login id, creates `PreferencesHelper` on demand, and returns "0" when nothing is stored. Every subclass sends its result under the request key `loginInfoId`, so the name hides what the value is. I am renaming it to `getLoginInfoId` rather than adding an alias next to the old name. Keeping both would leave two names for one value and invite new code to use either. The rename means every caller has to move with it. That covers the base class's own uses in `lockUser`, `saveDate`, `getDate` and the string-set helpers, plus the subclasses: `EducationActivity`, `CreditPromoteActivity`, `BorrowMoneyActivity`, and probably more that I still need to search for.

The key point for persisted data is that only the method name changes. The preference keys are built from the returned value: "user_lock", "noticeDate", "eventDate" and "newmessage" with the id appended, and the bare id for the string set. A user who saved dates or a lock before this change still finds them afterwards. The logged-out case still yields "0", so keys ending in "0" are still shared, just as the existing comment says. In `lockUser` the key has to be built before `resetPreferences` clears the login id. I am keeping that order so a lock does not collapse to "user_lock0".

The same pass covers a few other mismatched names in the subclasses. The screens read `location_info` through a field called `preferences`, which I am switching to the `preferencesHelper` the base class maintains. The purpose-missing toast moves to `ToastUtil.showMsgToastView`. The list dialog's chosen text comes from `getSelectedItem` instead of `getSelectedText`. `findViewById` gets an explicit `View` cast where it feeds `showAtLocation`. Each of these should be checked against the helper classes. It is also worth confirming that `preferencesHelper` is initialised before those GPS requests run in each screen.

Behaviourally the permission dialog must stay the same. "去设置" opens app settings, "取消" runs the existing cancel path, and the message text is unchanged. The comment about RESULT_OK being set even on cancel still applies. The one-button dialogs keep passing a null listener, so the button does nothing beyond its default.

A test should pin down a few things. A `saveDate`/`getDate` round trip for each tag must read back the same value under the same key string as before. `lockUser` must write "user_lock" plus the real id, not "0". `getLoginInfoId` must return "0` when no id is stored and when called before `onCreate`. The permission dialog's confirm button must open settings, and its cancel button must take the cancel path. Requests built in the subclasses must still carry `loginInfoId` with the same value.